On the repair box details screen, a failed load leaves the user stuck. If the network request fails or the response can't be parsed, the loading dialog never closes and nothing tells the user what happened. Reloading can also pile duplicate rows into the list. Failures should close the dialog and show a "加载失败" toast, and each load should show only its own rows.

Today the response callback parses the body and appends each object in the "result" array straight into mItems on the network thread, then posts to the UI thread to update mNumTextView and the list. If "result" is missing, optJSONArray returns null and the loop throws. The catch only prints the stack trace, so the dialog stays up with no message. onFailure is empty, so an IO failure behaves the same way. Also, mItems is never cleared and is modified off the UI thread, so a second load probably stacks rows on top of the old ones.

I'll collect the parsed objects into a local list and swap them into mItems (clear, then addAll) inside the existing runOnUiThread block. That way the adapter's backing list only changes on the main thread. I'll add a small helper that runs disDialog and a "加载失败" toast on the UI thread, and call it from both the catch and onFailure. The comment about the missing-"result" case needs updating to match. A test should check three things: a missing "result" closes the dialog and shows the toast, a network failure does the same, and loading twice leaves the count equal to the second page's row count.